The message library now uses EmbedItem in place of MessageChunk for message parts, and its views expose author, typeface, text listener and width settings as Kotlin properties rather than setter methods. HcQuoteMessage still depends on the old type and setter style. It needs to accept EmbedItem parts and configure its inner text view the new way so quoted content keeps rendering.

Right now HcQuoteMessage imports MessageChunk, and setParts takes a List<MessageChunk>. In applyTheme it calls setAuthor and onThemeChanged on the inner text. In setParts it calls setTextListener, setTypeface and setMaxWidthPercent. The caller in HcMessageView now builds quote parts from EmbedItem.ListContent and passes chunk.items.orEmpty(), so the parameter type must become List<EmbedItem>. The inner text view now takes author, textListener, typeface and maxWidthPercent as assignable properties, and its theme hook is applyTheme, matching the ThemeListener signature used elsewhere. I could add thin setter wrappers to the view instead, but that would keep two styles of API alive, so I'll switch to direct property assignment.

Behaviour should stay the same. The fixed 0.7 ratio still goes on the inner text, setMaxWidth(calculateMaxWidth()) is unchanged, and typeface and listener are still copied only when setParts runs, while author is copied when applyTheme runs. A test should check that a quote built from EmbedItem items renders those items with the parent's typeface and listener. It should also check that the theme indicator follows the author flag.